The map-matching result handed to the app still uses the engine's raw snake_case names (gps_x, is_match, kwt_roadId, onProhibitedRoad and so on), which clashes with the rest of the Kotlin domain model. Worse, the prohibited-road mask labels its four bits as motorcycle, truck, hazardous-goods and trailer bans. The engine's bits actually mean vehicle, height, weight and length restrictions, so consumers read the wrong kind of restriction. The domain model should use idiomatic camelCase names, and the mask flags should say what each bit really means.

Today asMapMatchResult copies each field of the engine struct MAP_MATCH_RESULT_INFO into MapMatchResult under nearly the same name. It turns is_match and isHighway into booleans by comparing with 1, so any other value, including 2, becomes false. asProhibitedMask tests the first four bits of roadProhibitedMask.code. In Kotlin the infix `and` binds tighter than `!=`, so each test reads as (code and bit) != 0, and bits above 0x0008 are dropped. The trouble is the labels. Bit 0x0001 surfaces as noMotorcycle, 0x0002 as noTruck, and so on, but these bits stand for vehicle, height, weight and length restrictions.

I am only renaming on the domain side: gpsX/gpsY, isMatch, kwtRoadId, kwtKind, kwtRClass, kwtRoadSpeed, isOnProhibitedRoad, prohibitedRoadMask, and mask flags vehicle, height, weight and length. I leave MAP_MATCH_RESULT_INFO alone. The engine fills it (MM_GetResult), and it is @Keep, so its field names probably have to match what the native side expects. Renaming there risks breaking that binding. Bit positions and the `== 1` conversions do not change.

The MapMatchResult and ProhibitedMask classes need the new property names, and every consumer of the old names needs updating. Anything that relied on the old "motorcycle/truck" meaning needs a fresh look, because the semantics, not just the spelling, change. I will fix the comment's example so that code 0x0005 now reads as vehicle plus weight. Tests should pin each single bit to exactly one flag, 0x0005 to vehicle and weight, 0x0010 to all flags false, and is_match of 1 to true while 0 and 2 give false.